Two fields in GameMenuCanvas have names that mislead anyone reading the menu code. The flag that records whether the language list still has to run the one-time sprite-sheet glyph load is called initPending, as though it covered general initialisation. The field holding the language index captured when the list is opened from the submenu, and restored if the user backs out, is called pendingLanguage, which reads like a choice waiting to be applied. Both should be renamed to say what they hold, with no change to behaviour, so later work on the language list and glyph loading is less error-prone.

The constructor sets initPending to true, and buildGlyphs checks it. While it is true, buildGlyphs creates the image range on spriteSheet, clears the sheet's palettes and pixelCache, calls System.gc, and then sets the flag to false. So the flag guards exactly one thing, the glyph build, and its doc comment already says so. The name initPending hides that. A reader could easily think it gates other startup work and hook something unrelated onto it.

pendingLanguage has a worse problem, because its name suggests the opposite of what it does. In both submenu cases that open the language list, the code sets hasBackItem, clears menuBuilt, copies cMIDlet.languageIndex into pendingLanguage and moves to state -2. On the back path, after pauseInput(3), the code writes pendingLanguage back into cMIDlet.languageIndex, because a cancel loads no new text and the labels have to match the text that is already loaded. The field is a snapshot of the previous value taken for a rollback, not a language waiting to be applied. I am going with glyphsPending and savedLanguage. A broader refactor, such as folding the snapshot into the hasBackItem logic, would change behaviour for no gain. A pure rename keeps the risk near zero.

Every use has to move together: the field declarations, the two constructor assignments, the read and the write in buildGlyphs, the restore on cancel, and the two submenu captures. The doc comments already describe the new meanings and can stay as they are. Because these are package-private fields, I still need to search the rest of the project for any reference from another class in the same package. A missed reference would fail to compile rather than change behaviour, so the compiler will catch it.

Behaviour should be identical, so a test should pin down two things. First, the glyph load runs once: a second call to buildGlyphs must not touch spriteSheet again, since its palettes are null by then. Second, opening the language list from the submenu, changing the highlighted language and backing out must leave cMIDlet.languageIndex at the value it had before the list was opened.